The onboarding bindings and the life-areas page each refer to a different ItemViewModel (in app.item, app.viewmodel and app.items) for what is the same text-input state. We want one shared text view model type used consistently, so the binding and the fragment agree and the page compiles and wires together cleanly.

Right now BaseFlexboxBinding declares its item field and its setItem setter with app.item.ItemViewModel. OnboardingLifeFragment, which uses this binding, holds its tagInput as app.items.ItemViewModel. The other onboarding bindings use app.viewmodel.ItemViewModel. These are three separately imported types with the same simple name, so the generated binding implementation and the fragment can't pass one model between them without a mismatch. The model only needs a text field, which onClick trims before looking up a choice. I'm moving everything onto a single TextViewModel in the unnamed package instead of choosing one of the existing ItemViewModel copies, because the name says what it actually holds.

In this file that means swapping the import and retyping the item field and the abstract setItem. Nothing else in it changes. The concrete binding subclasses probably override setItem, so they need the same signature change, and any layout XML that names the variable type probably needs a look too. The fragment's adapter usage is moving to components.ComponentAdapter and ComponentItem at the same time. A test should check that setting a TextViewModel on the binding reaches the item field, and that onClick still trims the entered text before it does the lookup.